Display modes are compared as bare integers, 0 and 1, across the thread-priority code, and go-button states are set as 0, 1 and 2. Nobody can tell which number means GUI or text mode. I want these checks to read by meaning, so they are harder to get wrong.

Right now DiffusionThread starts its worker thread after checking getDisplayMode() against the bare values 1 and 0. Mode 1 raises the priority to NORM_PRIORITY+1. Mode 0 lowers it to MIN_PRIORITY+2. Any other value keeps the inherited priority. From WorldView and UnknownCommand I can tell that 0 is the GUI mode, since it builds the panel and shows dialogs. Mode 1 is text, since the title goes to the console. None of that shows at the call site here.

I'll compare against named Experiment constants, USING_GUI and USING_TEXT, and keep the behaviour the same. For that, USING_TEXT has to equal 1 and USING_GUI has to equal 0 in Experiment, so I need to check their values there. Diffuser, WorldView, UnknownCommand and FileParser's setGoButton calls get the same treatment, with GO_INACTIVE, GO_READY and GO_DIFFUSING. A test should pin that each display mode still yields the same thread priority, and that values other than those two still keep the inherited priority.